When the firmware upgrade response arrives but its payload cannot be parsed, or parses to nothing, the view model crashes or passes a null result as success instead of reporting failure. The firmware update screen should treat a bad payload like any other failed call.

Right now only the network call to firmWareUpdateServices.getFirmwareUpgrade sits inside runCatching. When it succeeds, the payload is turned into a string and gson.fromJson converts it to FirmwareDeviceUpdateDeviceResponse outside that guard. A malformed payload therefore throws past the failure handling. A payload of "null" or an empty one makes Gson return null, and that null reaches FirmWareUpgradeSuccess even though the Kotlin type says it cannot. I want to move the payload extraction and parsing inside the runCatching block so that call holds the parsed response. Then the existing isSuccess branch only posts the result.

I'll wrap fromJson in requireNotNull so a null result becomes an exception and takes the failure path. Catching JsonSyntaxException separately would add a second error path, and this way both cases end up in one place. A test should check that valid JSON posts FirmWareUpgradeSuccess, and that malformed or null payloads post the failure state without crashing.